Menu selection is hard to see: the highlighted row differs from the others only by being drawn slightly wider. The selected item in the start menu, the pause menu and the two-button answer dialogs should clearly stand out, so players always know what pressing fire will do.

Right now the start menu marks the selected row only by drawing it 72 wide instead of 70. The existing test depends on that: it checks that the selected row reaches x 85 and the row above it does not. A two-pixel difference is almost invisible on a phone screen. The pause menu and the answer dialogs need the same clear highlight. I want the selected item to look different across its whole area, not just at one edge.

Widening the rows further would still tie the cue to exact edge offsets. So the test should compare the middle of the selected row, at x 120 and y 175, with the row above it at y 145, and require the two pixels to differ. The pause-menu test probably needs the same check for row 1 against row 0, whatever the camera position. The dialog tests should check that the highlight moves from the left button to the right one.